Two skill-attack branches in AttackManager call monsterSprite.isDamage with bare status codes, 9 and 12, for the stun and freeze effects. The numbers don't say which effect they mean, so the code is hard to read and could drift out of sync if the status codes are ever renumbered. These calls should refer to the named status-effect values from Config.

AttackManager implements Config, so every constant declared there can be used here without qualification. In the branch for skillAttackActionNo 6, when the monster's magicState is non-zero, isDamage gets 9 as its fourth argument with a 2000 duration. In the other skill branch it gets 12 with 6000. Those fourth arguments look like status-effect identifiers. I read 9 as stun (XUANYUN) and 12 as freeze (BINGDONG), but I still need to confirm in Config that XUANYUN is 9 and BINGDONG is 12. If they aren't, behaviour changes silently.

I'll use the existing constants and not add new ones or an enum. The interface already supplies them, and using them makes these calls consistent with the rest of the file without changing the signature of isDamage. The durations stay as they are, and so do the damageData arguments and the sound calls. There is no logic change to test. A quick check that stun and freeze still trigger from these two skills, with the same lengths as before, is enough to confirm the constant values match.